LocalNotificationReceiver's foreground check relies on unexplained literals: the raw string "activity" for the system service and the number 100 for process importance. A reader can't tell what either means without looking it up. It should read clearly, with behaviour unchanged.

In onReceive, LocalNotificationReceiver gets the ActivityManager by passing "activity" to getSystemService. It walks getRunningAppProcesses and sets isForeground when a process name matches the package name, ignoring case, and its importance equals 100. Both values are framework constants written out by hand: Context.ACTIVITY_SERVICE and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'm replacing them with those names. Their values are identical, so behaviour cannot change. The same cleanup is going into LocalNotification, where intent flags, PendingIntent flags and notification builder values are numbers too.

I'm leaving the loop and the null check on activityManager alone. I'm also not touching how isForeground is computed, since changing that logic is outside a readability pass. Whether getRunningAppProcesses can return null probably still needs a look, but that is a separate question. For tests, I'd pin down that a matching process at foreground importance sets isForeground, and that a lower importance or a different name does not.